In MainJson, the parsers for the ranking response and for the detail response both collect their rows into a local list named `bannerlist`. The name looks copied from the banner parser and says nothing true about what these methods build, which makes the code misleading to read and maintain. Each list should be named for what it holds. Parsing behaviour must not change.

Both methods follow the same path. When respCode equals "0000" they set success, create an ArrayList of String maps, read the "data" object, and copy fields into a map per entry. The first copies name, balance and grade, so it is a rank list. The second copies mobile, balance and investStatus, so it reads as a detail or investment listing. Each then adds the map to `bannerlist` and passes that list to setDefaultValue. Each list belongs to its own method, so the misleading name can be fixed locally in each one.

I plan to rename the variable to `ranklist` in the first method and `detaillist` in the second. This is purely a local rename. The type, the keys, the loop and the setDefaultValue call all stay the same, and nothing outside the method can see the local name. I considered pulling the shared loop out into a helper, but the methods copy different fields, and that refactor goes beyond a naming fix. For each method I also need to update the declaration, the add call and the setDefaultValue argument together, so that no stale reference is left. A test would only need to confirm that the returned default value still holds the same maps for a sample "0000" response.